In MsgDriver, calling recoverEvents after creating a session fails with a null reference. The session that createSession builds is never kept on the driver, so recovery has nothing to act on. recoverEvents should recover events on the session the driver created.

recoverEvents calls session.recoverEvents() on the package-level session field. The method that builds the session, probably createSession, declares a local DataCommSession session = null just before the switch on getMsgDrvType(). That local shadows the field, so every assignment in the TIBCO branch and the other branches lands in the local. The field stays unset, and recoverEvents dereferences null. The existing comment in recoverEvents even describes this mismatch. The simplest fix is to drop the local declaration and assign session = null to the field directly, so the rest of the method keeps writing to the same name and now fills the field. I also update the comment in recoverEvents to say the field is assigned.

I still need to look at the rest of that method, in case it returns the local or uses it after the switch. Those uses will now refer to the field, which should behave the same. A test should create a session for a given driver type, call recoverEvents, and check that it reaches that session rather than throwing on null.